A beat's customer id and collection are held apart from its id and collection name, so the same beat can report two different values. A beat loaded with only an id reports no customer id. Both should read as one value, whichever setter filled it.

Today BeatActionData keeps a separate customerId field and a separate collection field. getCustomerId and setCustomerId only touch customerId, and getCollection and setCollection only touch collection. A beat that arrives with its id set, but that customerId never fills, answers getCustomerId with nothing. The same goes for a collection name held only in the collection-name field. I drop the two extra fields and point the accessors at id and at collectionName, which probably already holds the collection. Keeping both pairs and copying values between them in every setter would be the other way, but it is easy to break the next time one side is set directly.

Anything that still names customerId or collection inside the class has to move to id or collectionName. That probably includes the Parcelable constructor, writeToParcel, and any equals or copy helpers. Parcel order must stay matched on both sides. JSON that carried a separate customerId key will no longer land in a field, which still needs a look. A test should check that a beat built with only an id reports it as its customer id. It should check that setting a customer id changes id, that setCollection and getCollection go through collectionName, and that both survive a parcel round trip.